The club's missions tab never shows the welcome pack. A new member has a set of starter missions on the server, such as adding a bank card, but the tab ignores them. Members cannot see what to do and cannot take the score for a welcome mission they have already finished. The tab should show the welcome pack below the categories: a headline, a short description and the member's missions. A mission still to do looks disabled. A done mission can be clicked once to take its score, and that score can then be spent. Refreshing the tab should reload the pack.

Today `MissionTabViewModel` dispatches only `OnLoadCategories` from `init`, and `OnRefresh` does the same. Anything to do with the welcome pack falls into the final `else -> Unit` branch, whose comment lists it as not yet in the build. When a mission's score is claimed successfully, the success path clears `currentlyLoadingMissionButton`, sets `shouldUpdateClubInfo` and dispatches `OnRetryGetCategoryMissions`. Nothing re-reads welcome pack state, because nothing holds it. The domain layer probably already has a `GetWelcomePackUseCase` and a `WelcomePack` entity, so the gap is in this view model and the screen.

I'll inject `GetWelcomePackUseCase` and give the pack its own action, `OnLoadWelcomePack`. It has its own view state on the UI model rather than sharing the categories' state. That keeps a failure on one request from blanking the other section, and the screen can show the pack only when its state is `ViewState.Content` and the list is non-empty. I'll pass `showLoading = false` to `launchRequest` so this secondary load never drives the tab-wide spinner. The section's own state goes to `ViewState.Loading` in `onLoading` and to `ViewState.Failed` in `onError`. The UI model therefore needs `welcomePackMissions` and `welcomePackViewState` fields, which still have to be added there.

On success the server may return no pack at all, for instance for someone who is not a new member. So I'll treat `result.data` as a nullable `WelcomePack` and take `missions.orEmpty()`. A missing pack becomes an empty list with `Content` state, not a failure, and the screen simply draws nothing. I'll dispatch the load from `init` next to the categories and make `OnRefresh` trigger both loads.

After a score is claimed I'll also dispatch the welcome pack load. Clicking a welcome mission probably goes through the existing `OnMissionClicked` path to `getMissionScoreUseCase`, so the pack has to be re-read. Otherwise the claimed mission stays clickable and could be claimed twice. The comment in the `else` branch must drop the welcome pack from its list.

Outside this file, the missions screen needs an item for the headline and description plus an item per mission keyed by id. The `WelcomePackMission` card needs its condition fixed: a mission that is not `done` uses the disabled card colour and is not clickable, and a done one is enabled. The card's body also has to be written. A Robolectric test should open the missions tab for a logged-in member who has a bank card. It should check that the pack's missions appear, that clicking the done one grants the score only once, and that the granted score can then be spent.